In WXSMActivity and the related scan screens, several methods have names that say nothing about what they do. bindTitleClick starts an export, releaseFlowView starts an upload or refreshes a history count, and isFlowViewAllowed sends the current input. Readers of the click listeners cannot tell what a button does without opening the method. The names, comments and callers should all describe the real behaviour.

In WXSMActivity, bindTitleClick stores items.size() in itemCount and starts nothing when the list is empty. releaseFlowView does the same for the query thread. isFlowViewAllowed sends the input one request at a time, shows msg_wxsm_016 when a send is already running, and revalidates input not yet accepted. The names look like leftovers and mislead. So I'll rename them to startExport, startUpload and sendInput, going by what each body does. I'm keeping them as they are rather than merging them into one parameterised method, so the behaviour and the final package-private visibility stay the same.

CCSMActivity and JDSMActivity have the same export and upload pair, and I'll rename those to match. In WXSMSetActivity the same old names mean different things. There I'll use refreshHistoryCount and showConstantDialog rather than reuse the WXSM names. Every listener that forwards to these methods needs updating, along with its Javadoc. The autoSend comment in the key handler also has to change, because it names the method. Nothing about behaviour changes. A build, plus a check that each button still reaches the same body, is the test. I'll also grep for stale references, including any in the layout files.